The Room DAO for notifications, geofences and in-app messages declares many queries as returning nullable values, including counts, EXISTS checks and lists. Those queries always produce a value, so every caller has to handle a null that cannot normally occur. That clutters the data layer and hides the real meaning, for example "no rows" versus "unknown". The DAO's return types should say what the queries actually return: plain Int and Boolean for counts and existence checks, and non-null (possibly empty) lists for multi-row selects. Lookups of a single entity should stay nullable.

Right now `NotificationDao` returns `Int?` from `getActiveNotificationCount`, `getActiveGeofenceCount` and `getActiveInAppMessagesCount`. It returns `Boolean?` from `containsNotificationId`, `hasExitedGeofence`, `hasEnteredGeofence` and `isNotificationPending`. Nearly every list query is `List<...>?`: the expired notifications, expired files, geofence id lookups, payloads by geofence id, custom-triggered in-apps, pending and viewed in-app ids. `findNotificationById` returns a single entity and is the one place where null means something, namely "no such row". The other nullables are noise that every call site has to absorb.

The nullability doesn't match the SQL. A `SELECT COUNT(*)` or `count(*)` always yields exactly one row. `SELECT EXISTS(...)` always yields 0 or 1. A multi-row select into a `List` gives an empty list when nothing matches, not null. So for these queries I make the return types non-null. Adding `?: 0`, `?: false` or `.orEmpty()` everywhere downstream would be the other route, but it leaves the DAO claiming something false and spreads defensive code through the repository. Fixing the signatures is the smaller change and the more honest one. `findNotificationById` keeps its `Notification?`, because a missing id really is a distinct outcome there.

`isNotificationPending` needs more care. It is `SELECT isPending ... WHERE id = :notificationId LIMIT 1`, so an unknown id produces zero rows, not a row holding null. With a non-null `Boolean`, Room probably falls back to the primitive default, which is false, rather than throwing. Callers then see an unknown notification as "not pending". That looks like the intended behaviour, but I still need to check the generated code and the call sites. If any caller used null to tell "absent" apart from "not pending", it needs `containsNotificationId` alongside. The rest of the list and count queries have no such edge case.

The entity and database setup are changing alongside this, and that affects whether these queries compile at all. The queries refer to table `Notification` and to columns `file`, `isContentReceived`, `geofenceId`, `isPending` and `isActive`. The `Notification` entity now uses those exact names through `@ColumnInfo` and new fields. `NotificationDatabase` gains its `@Database` annotation and `DateConverter`, which lets the `Date` parameters in `getActiveGeofenceCount`, `getExpiredGeofenceIds` and the in-app queries bind. Room checks query text against the entities at build time, so the column names and the return types have to agree.

Other code has to follow. The repository and business code that call these methods probably use elvis operators or null checks that are now redundant. The compiler will only warn about those, but they should go so that the nullable style doesn't come back. `PushRepository` is also becoming internal, and `getInAppData` now returns a nullable `InAppItem`. I need to look at its implementation, because it presumably builds the item from `getCustomTriggeredInApps` and `getPendingInAppIds`, which will now return plain lists. Any mocks or fakes of `NotificationDao` in tests also need the new signatures.

For tests I want in-memory Room cases that pin down the boundaries. Each count method should return 0 on an empty table. `containsNotificationId`, `hasEnteredGeofence` and `hasExitedGeofence` should return false for an unknown id. Each list query should return an empty list, not throw, when nothing matches. `isNotificationPending` should return false for a missing id and the stored flag for a present one. `findNotificationById` should still return null for a missing id. One positive case per query is also worth adding, so that the renamed columns are checked against real inserted rows.